The report click listener for lost and stolen tags keeps the tag number in a public field that probably nothing ever reads. This dead state makes the class look as if it depends on the tag number. The listener should keep only what it uses, and behave exactly as before.

Right now both constructors of ReportClickListener copy their tagNumber argument into a public final field, next to dialog, transponder, adapter and stolen. As far as I can tell, nothing reads that field afterwards, but I still need a project-wide search for any reference to it before I remove it. This fits the wider cleanup of unused members, such as the unused BuildConfig constants.

I am dropping only the field and its two assignments, and leaving the constructor signatures alone. Both constructors still accept tagNumber, so every call site compiles unchanged. Removing the parameter too would be tidier, but it would mean editing each caller and could change which constructor overload is picked. The first constructor still sets stolen to false and the second sets it to true. A test should pin down exactly that, plus that dialog, transponder and adapter are still stored from the arguments.